Time handling is scattered across several differently-packaged DateFormats helpers. Code grabs the current time, elapsed time and formatted timestamps from whichever one it happens to import. Every caller, including the remote config fetch timestamp, should use one shared time utility, so the behaviour stays consistent and easy to find.

After a successful fetch, RemoteConfig's onFetchSuccess stores the current time under PrefKeys.LAST_REMOTE_CONFIG_FETCH, and it gets that time from app.time.DateFormats.now(). A failed fetch never writes this value, and that has to stay true. Other classes reach for their own DateFormats from packages like util, dates, common and app.format, with method names that don't match: now, currentTimeMillis, millisSince, h. I want app.util.TimeUtils to be the single entry point. Here that means swapping the import and calling TimeUtils.now() in the same place, so the stored value and the success-only write stay as they are.

The same swap happens across every caller I'm touching. ReviewPrompt, Note, LogEntry, the tables, PeriodicTicker and DatePickerItem all move to TimeUtils.now() or elapsedSince. CrashLog moves to formatDateTime. DriveClient's sleep goes to SystemClock.sleep. Other callers probably still need a look. A test should check that a successful fetch writes a current timestamp to LAST_REMOTE_CONFIG_FETCH and that a failed fetch leaves it untouched.